The host icon in the vault and host views doesn't reflect each host's operating system. The OS type stored on the database record is dropped when the record becomes a UI host. The UI host should carry that OS type so icons can be shown per OS.

The UI-facing Host class carries title, sharing state, credentials mode, group, identities and interaction, but nothing about the operating system. HostDBModel already has an osModelType of type HostIconUtil.OsModelType. So when ConvertHostUseCase builds a Host from the database model, that value has nowhere to go, and anything drawing icons from a Host can't tell Ubuntu from any other OS. I'll add an osModelType field with a getter and setter on Host, reusing HostIconUtil.OsModelType rather than a parallel enum or a string, so no mapping is needed. Then the converter copies model.osModelType across alongside the other fields.

The field can be null when the record has no OS set. Consumers such as HostIconPresenter probably need to handle that, and that still needs a look. A test should save a HostDBModel with OsModelType.ubuntu, then check that the converted Host exposes it and that the icon callback receives ubuntu.